The context menu composable no longer builds. The menu item types it assembles (playlist, download, share, like, discussion, channel detail) now take differently named constructor parameters. The theme colour it uses for its background has been renamed. Its preview refers to an annotation and fake state, actions and click helpers that are not available. I want the menu to compile against the current APIs and keep its behaviour: the same items, the same null fallbacks and the same conditions for when share and discussion apply. I also want the preview, opened from the player, to render again in the IDE.

The ContextMenu composable builds a list of item sources from the state, actions and config it is given, then draws them in a LazyColumn with a themed background and 16 dp vertical padding. Each source gets a few things. ContextMenuPlaylist gets the playlist state, falling back to PlaylistState.UNKNOWN. ContextMenuDownload gets the download state and progress, falling back to DownloadState.READY and 0f when playbackManagerInfo is null. The share and discussion entries are ContextMenuDefault items controlled by whether the episode has a permalink or a discussionUrl. ContextMenuLike falls back to LikeVote.UNKNOWN. ContextMenuChannelDetail gets the media id and title from the config. The call sites still use the older argument names: episodeModel, playlistActions, downloadActions, likeActions, channelModel, channelActions, mediaModel, mediaTitle, downloadState, downloadProgress and showDivider. The background still reads seznamNativeBase1_0. None of these match the current signatures, so the file fails to compile.

The fix is to rename arguments, not to change what the menu does. The episode goes in as episode, each group of actions as actions, and the analytics media as analyticsMedia. The download fields become state and progress, and the channel fields become channel and channelTitle. The one rename I want to think about is showDivider becoming enabled on ContextMenuDefault. The expressions stay exactly as they are, permalink != null for share and discussionUrl != null for discussion, so the rule for when those items apply does not change. Only the name of the flag changes, and it probably now describes the item's state rather than a divider. I still need to check in ContextMenuDefault that enabled really means what these conditions are trying to express, and not something purely visual. I keep all the fallback defaults unchanged, and also the remember(actions, state) wrappers around the click lambdas, so recomposition behaves as it did.

The background only needs the renamed colour, seznamNativeBase1. I could pick a different token, but that would be a visual change that nobody has asked for.

The preview is the other broken piece. It uses @Higher and references a top-level state, ContextMenuFakeActions and fakeClickLambda, which no longer resolve. It also builds a ContextSourceMediaModel.Media inline. I switch it to the standard Compose @Preview, which means importing androidx.compose.ui.tooling.preview.Preview. The preview will take its state, actions and episode from shared preview builders rather than ad-hoc fakes in this file, and a plain empty lambda for onCloseContextMenu. ContextMenuConfig now seems to require an overrideStatHitSource, so the preview passes a fixed "preview" string. I keep OpenContext.PLAYER so that the preview still includes the stop-player entry, as its doc comment says. I don't want to change that comment or the rule that the entry exists only when the menu is opened from the player.

The other call sites around the player actions are being aligned to their own renamed APIs, and new playlist and mini-player components are being added. I don't expect them to affect this file beyond compiling together. A test should confirm that the file builds and the preview renders. It should also check that a menu opened with OpenContext.PLAYER contains the stop-player item, and that a null playbackManagerInfo still yields READY and 0f for download. Finally, it should check that share and discussion follow permalink and discussionUrl being non-null.